The IntegrationTool setup window builds its layout with two panels named only `panel1` and `panel2`, sitting next to a third called `panel`. From the names alone a reader cannot tell which panel holds the IDE choice and which holds the OK button. They should get descriptive names, with the window's look and behaviour left exactly as they are.

Right now the frame-building code creates `panel1` with a one-by-two GridLayout that holds the eclipse and android studio radio buttons. It also creates `panel2`, which holds `okButton`. The content pane then gets `panel` at NORTH, `panel1` at CENTER and `panel2` at SOUTH. The numbered names say nothing about what each panel holds, and they are easy to confuse with `panel`.

I'll rename `panel1` to `idePanel` and `panel2` to `buttonPanel`, and update every use within this block. That covers the layout call, the two radio-button adds, the OK button add, and the CENTER and SOUTH placements. These look like locals declared in this method, so nothing outside it should need changes. `panel` stays as it is because it isn't part of this rename. I'm doing similar renames of numbered locals in other classes, such as `callback2`, `msg2` and `layoutParams2`. Nothing in the behaviour changes: same components, same order, same layout, same frame size. A test doesn't add much here. Compiling and opening the window to check that the radio buttons still appear in the centre and the OK button at the bottom is enough.